The binding class for the Ingenico credit card fragment reaches the data binding runtime through short, unclear names: a nested type `d_2`, a component type `e_2`, and single-letter methods and fields. None of these are the data binding library's own API names, so the class cannot be read or maintained against the library's documentation. It probably will not build against the standard runtime either. The class should use the library's real types and lifecycle methods, link the included toolbar the way the library expects, and behave exactly as it does today. The sibling fragment bindings need the same treatment.

Right now the static block builds an includes table of size 18 through `ViewDataBinding.d_2`. It registers `layout_toolbar` from root slot 0 into slot 1 by calling `a(...)`, then fills `sViewsWithIds` for slots 2 to 17. The public constructor takes an `androidx.databinding.e_2` and maps views with `ViewDataBinding.l(...)`. The private constructor casts the slots into the superclass arguments. It then writes `layoutToolbarBinding.k = this` directly, tags the root view, and calls `i()`. `d()` clears `mDirtyFlags` and calls `e()` on the toolbar. `g()` reports pending work if the flags are nonzero or if the toolbar's `g()` says so. `i()` sets the flags to 2, calls `i()` on the toolbar, then calls `o()`. `m(...)` handles local field 0.

The behaviour is fine; the names are the problem. Read against the library, `d` is executeBindings and `e` is executePendingBindings. `g` is hasPendingBindings, `i` is invalidateAll, `o` is requestRebind, and `m` is onFieldChange. `l` is mapBindings, `d_2` is IncludedLayouts, `a` is setIncludes, and `e_2` is DataBindingComponent. With the unclear names, these overrides do not implement the abstract methods of the real `ViewDataBinding`. The class also has no `setVariable`, which the library's base class requires.

I'll rename every reference to its library equivalent and leave the logic alone. That covers the type names, the mapping and includes calls, the constructor parameter types, and the overridden method names, including the calls made on the toolbar binding.

The write to `k` is the one place that needs a choice rather than a rename. Assigning the parent field directly depends on that field being reachable and on nothing else having to happen when the link is made. The library provides `setContainedBinding` for exactly this purpose: it makes this binding the toolbar's container, so the toolbar's changes reach this binding. I'll call it under the same null check.

For `setVariable`, this layout declares no variables, so there is nothing to store. The override simply returns true, which is how bindings without variables report it.

Several values must stay exactly as they are. The slot count of 18 appears both in the includes table and in the mapping call, and a smaller value would overflow the array at slot 17. The include index (root 0, target 1) must stay in step with the `(LayoutToolbarBinding) bindings[1]` cast. The cast order follows the superclass parameters, and several slots share a type (the `TextInputEditText` and `TextInputLayout` groups), so a slip there would compile but wire the wrong view. The dirty-flag value of 2 for a full rebind stays, and so does the restriction of `onFieldChange` to local field 0. I'm only touching names, so none of this should move, but I'll reread the casts anyway.

The sibling bindings use the same unclear names and need the identical rename. That includes the pay-money amount, payment confirm and MP credit card bindings. Payment confirm includes the toolbar from slot 1 into slot 2 rather than 0 into 1, so its indexes differ but the treatment is the same. Other generated bindings elsewhere probably need it too and still need a look.

A test should inflate this binding, then check four things:
- The toolbar binding comes from slot 1 and has this binding as its container.
- Right after construction `hasPendingBindings()` is true, and after `executePendingBindings()` it is false for both parent and toolbar.
- `invalidateAll()` makes both report pending work again.
- `setVariable` with any id returns true.